Several tests, including the pocket watcher tests, patch the block tag class_3481.field_37399 by hand, adding stone before each test and removing it afterwards. Tests should rely on the mod's real data being loaded when the test server starts, not on hand-edited tags.

Right now PocketWatcherTest's setUp adds class_2246.field_10340 (stone) to class_3481.field_37399, and tearDown takes it out again. InfectedCreeperTest and SculkWatcherEntityTest also add stone to it inline, but only SculkWatcherEntityTest removes it again, in a try/finally. The tests depend on stone being in that tag, and that dependency is faked in each test. The fix belongs in the test host, which should load the mod's data when the server starts so that tags are populated for real. Once that works, these manual edits are unnecessary. Leaving them in would also hide whether the loaded tags are actually correct. The edits also mutate shared static state that has to be undone.

I'll remove the add/remove pair here and keep tearDown for restoring WormConfig.pocket_watcher_attacks_players. The same cleanup applies in the other tests. The startup test should pin down that data really loaded. SCULK_SLUDGE should be in class_3481.field_33714, and the biome feature additions should be exactly sculk_infection_placed and crulk_placed.